The group talk room guideline screen resolves its help-page link through a general localized-strings dependency and a generic `url()` call. It does not ask the web view URL source for the group talk guide by name. The link should clearly open the dedicated group talk guideline page. It should also match how the other screens resolve their web view links.

Right now `GroupTalkRoomGuidelineActivity` declares `webViewUrlProvider` as a `LocalizedStrings`. When the user taps through, it calls `appRouter.getWebViewActivityForUrl` with the `StringResources.webViewTitle` string and `webViewUrlProvider.url()`. Nothing in that call says which page it means. Other screens that open web views are being moved to a `WebViewUrlProvider` type with named methods, such as `feedback()`, `privacyPolicyDataTransfer()` and `shotDate(gender)`. This activity should follow the same pattern, so I'll type the field as `WebViewUrlProvider` and call `groupTalkGuide()`. The title and router call stay as they are.

Swapping the import is the only other edit in this file. Whatever injects this activity will need to supply a `WebViewUrlProvider`; that wiring still needs a look. A test should check that tapping the link starts the web view activity with the group talk guide URL and the existing title.